The login screen's field names are misleading. The checkbox bound to login_remember actually toggles password visibility, yet the code calls it "remember user". The button bound to login_cancel is called "add account". Readers and tests should be able to tell what each control does from its name.

In LoginActivity the checkbox wired to R.id.login_remember is stored as rememberUserCheck. The test showPasswordBoxTogglesThePasswordText checks it, and the password input's type then changes between plain text and password variation. So that checkbox is the show-password toggle. Similarly, addAccountButton is bound to login_cancel. I'm renaming the fields to showPasswordCheck and cancelButton. The view IDs stay as they are, because renaming those would also mean touching the layout and any other references. The loop variable cInfo becomes account, and I'm switching the device ID calls to DeviceUtil.getDeviceId.

The test must follow the field rename. It should still confirm that checking showPasswordCheck sets TYPE_CLASS_TEXT and unchecking restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that the topbar action starts RegisterActivity. Other references to the old field names, including listeners elsewhere in the activity, probably need the same rename. I'll still check them so the project compiles.